Location handling in the gym list breaks in two ways. On a first start, before any fix has been saved, reading the cached position fails because the cache returns nothing. When a later fix fails, the SDK's failure value overwrites the last good position. Instead, a first start with no fix should still list gyms, and a failed fix should keep the last good location.

Right now getLatLng passes whatever getLocationCache().getAsString returns straight to Double.parseDouble. When nothing has been saved yet that value is probably null, and parseDouble throws on null. I'll fall back to DEFAULT_LANTLNGSTR when a key is missing, so callers get the same "no fix" value the SDK uses. The other choice is returning null from getLatLng, but then every caller would need a null check. Reusing the sentinel keeps the contract the same.

The listener calls saveLatLng with whatever coordinates arrive. A failed fix reports Double.MIN_VALUE, which is 4.9E-324 and not a negative number, and saving that wipes out a good position. I'll skip the save only when both latitude and longitude equal DEFAULT_LATLNG. A real fix at a coordinate that just happens to match one of them is not worth worrying about. The stop() call and the callback still run either way, so a refresh still finishes. The field's doc comment should now say that getLatLng also hands back this value. The test should start with a failing fix and check that 20 gyms still list. Then it should refresh with a good fix at 世纪大道 and with a failed one, and check that 动能健身(世纪大道店) sits in the same row after both.